The scrolling web view hides or shows a bar by talking to a custom bar controller from the app's core package, not to the standard support-library action bar. Screens that use the AppCompat action bar cannot plug it in directly. The web view should accept the ActionBar itself, so scrolling can hide and show the real toolbar.

MyWebView keeps a public scrollListener field typed as app.core.BarController, and setScrollListener takes that same type. The class comment says the view hides or shows a bar depending on scroll direction, so the scroll handling probably calls show or hide style methods on that listener. Because the type is our own controller, every activity has to build or adapt one, even though the bar it manages is usually just the AppCompat ActionBar. I want to retype the field and the setter to androidx.appcompat.app.ActionBar and import that in place of BarController. The field could stay and an adapter could wrap ActionBar, but that keeps an extra layer with no clear gain.

I still need to check the scroll-callback body. Any method it calls on scrollListener has to exist on ActionBar, and it probably matches show() and hide(). It also needs to handle a null listener, because nothing guarantees the setter has been called. The ignoreScroll and scrollEnabled flags should keep their meaning. Callers of setScrollListener in other files must now pass getSupportActionBar(), which can return null. If BarController has no other users, it can probably go. A test should confirm that scrolling down hides the ActionBar, scrolling up shows it, and nothing happens when scrollEnabled is false or ignoreScroll is set.